The landmark-adjustment screen and the code around it rely on bare magic values that other classes have to repeat by hand. The camera and gallery choices are the literal numbers 1 and 2. The glasses anchor is circle index 3. The camera result's image path is read using a long hard-coded extra key string. If any of these drift apart from the side that produces them, camera or gallery launch, glasses placement, or image loading breaks silently. Each of these values should have one shared source of truth.

Right now `AdjustLandMarks` branches on `selectedOption == 1` and `== 2` to decide between launching `CameraActivity` and the gallery. After face detection it writes the glasses anchor into circle index 3, with a comment explaining that number. For request code 123 it reads the image path using the full string key. `CameraFaceTask` re-launches this screen with a literal `1`, and `GlassesOptionsClickListener` sets `lastOptionIndex = 2`. Each producer and consumer has to agree on the same number or string without anything tying them together.

`MainActivity` already declares `cameraOption` and `galleryOption`, so I'll compare against those and make them `static final` so they act as real constants. For the extra key I'll use `CameraActivity.EXTRA_IMAGE_PATH`. I still need to confirm it holds exactly the string currently used, otherwise the path comes back null. For the glasses I'll reference `FaceDrawingView.GLASSES_CIRCLE` and `FaceDrawingView.GLASSES_OPTION`. I need to check both exist with values 3 and 2, since `lastOptionIndex = 2` and circle index 3 are today's behaviour.

The request code 123 stays literal here, and the comment about it can stay. A centralized constant would be nicer, but it isn't needed to remove this drift. I'll reword the comments that named index 3 and the long key. Because all the values are unchanged, a test should pin behaviour: option 1 starts `CameraActivity` and option 2 goes to the gallery. A camera result carrying `CameraActivity.EXTRA_IMAGE_PATH` yields a non-null `imagePath`. The glasses circle ends up at the midpoint between the eye circles, at the first eye's y.